The write-request API uses names that hide what the code does. What is called a request's "priority" is really the sequence number stamped on it when it starts running. Its "name" is really the device tag used to find the connection. "clear" re-stamps the request and rebuilds its frames. The dispatch callbacks read like event routing, not like success or failure notices. Because of this, each worker thread and request subclass is hard to follow, and it is easy to misuse. I want one clear vocabulary across the request base type, its subclasses and the threads that run them, with the current behaviour unchanged.

This worker takes a request from `requestQueue` and stamps it with `sequence.nextSequence()` through `setPriority`. The comment above that call already says it is a sequence number. The worker then fetches the frames with `getPacks` and writes each one with `writeCharacteristic` or `writeCharacteristicNoResponse`, chosen by `isEnabled`. It reports the outcome through `dispatchSuccess` or `dispatchError`. On a generic exception it fails the current request and then drains the rest of the queue with a `BleConnectionException`. `addRequest` rejects non-BLOCK requests with a `BleLevelException` while the queue is blocked.

The trouble is naming, not logic. `ProtocolRequest` overrides the priority setter to rebuild its frames from that number, and its `clear` pulls a fresh count from `CounterManager` keyed by the request's name. So "priority" is really a frame sequence, and "clear" is really a reset. I plan to rename on the base request and follow every caller: `getCharUuid`, `setSequence`, `getPackets`/`setPackets`, `notifySuccess`/`notifyFailure`, `getTag`/`setTag`, `setType` and `reset`. I am not keeping the old names as deprecated delegates. A subclass that overrides only the old setter would then be skipped by callers using the new name, and `ProtocolRequest` would quietly stop rebuilding its frames. A clean rename lets `@Override` on the subclass break the build if anything is missed.

Other places must change at the same time. In `TransferThread` that means the write path, `discardItem` and the switch on the result code. `ProtocolRequest` needs its builder, its `reset` override and its sequence override. The packet setter now takes `byte[][]` in place of a list of `RequestPackage`, so `PacketCodec.buildFrames` has to return arrays. That signature and any other callers of the old names still need a look. Both the TextUtils check and the connection lookup in `TransferThread` read the tag, so that rename must be consistent.

Tests should pin down that behaviour does not change. Setting the sequence on a `ProtocolRequest` must rebuild its packets. `reset` must re-stamp the sequence from the counter for that tag. This worker must stamp the sequence before it reads the packets. A generic exception must send a failure notice to the current request and to every queued one. A non-BLOCK request added while the queue is blocked must fail without being queued.